Tapping the like button on a picture in the square home feed can crash the app. This happens when the row was drawn before the follow or nearby list got shorter, or before the user switched tabs. A tap on such a stale row should do nothing instead of crashing.

The click listener reads the row's position from the view's tag. It then picks the follow or nearby list based on SquareHomeFragment.currentTab and calls get(i) on that list right away. If the list has shrunk since the row was bound, or the tab has changed and the other list is shorter, i can be at or past the end. The get call then throws an out-of-bounds exception. I want to fetch the list first, return early when i >= items.size(), and only then cast to PictureItem and go on with the existing like logic. The mine != 1 check and the reporting stay as they are.

I'm not trying to remap a stale position to the right item. With a bare index there's no reliable way to know which picture was meant, so ignoring the tap is the honest outcome. A test should tap a row whose index is past the end of the current list. It should confirm there is no crash and that no item gets marked or reported. A normal in-range tap should still like the item.